The result section still uses the older emphasis type from the `theme` package. It uses it both for the subtitle colour under the title and for the emphasis it provides to kind-2 children. Other screens are moving to the shared content-type model in `app.ui.theme`. Keeping this file on the old type splits the codebase across two parallel emphasis systems and blocks removing the old one. The section should resolve its subtitle colour and its child emphasis through the shared model, with the same Medium and Highest levels as today.

Right now `ResultSection` imports `theme.Emphasis` and uses it twice. The subtitle text gets its colour from `ThemeColors.contentColor(Emphasis.Medium, ...)`. In the kind-2 branch, `ComposerKt.provide` supplies `ThemeColors.localEmphasis` with `Emphasis.Highest`, together with the primary or secondary colours depending on `enabled`. Elsewhere the same migration is under way: other screens swap `Emphasis` for `app.ui.theme.ContentType` and call `app.ui.theme.ContentColorKt.currentContentColor` instead of the per-package content-colour helpers. This file is one of the stragglers.

I'll make this a straight one-for-one swap. The subtitle colour becomes `currentContentColor(ContentType.Medium, composer, 0)`, and the provided emphasis value becomes `ContentType.Highest`. I'm not inventing a local mapping from the old enum to the new one. That would keep the old import alive and defeat the point of converging. The levels stay the same (Medium for the subtitle, Highest for kind-2 children), so the intended look shouldn't change.

The part that needs care is the provider. I keep providing through `ThemeColors.localEmphasis`, so I have to check that this local's type now accepts `ContentType`. If it is still typed to the old enum, the call won't compile, or descendants reading it will get a mismatched type. The children in `ItemLambda` read that local, so any colour they derive from it must agree with the new type as well. The `theme.Emphasis` import goes away, while `ThemeColors`, `ShapeSet` and `ThemeShapes` stay. A test should pin two things: the subtitle colour matches the Medium content colour for the current context, and kind-2 children see Highest with primary colours when `enabled` is true and secondary colours otherwise.